On pie and donut series, changing the start angle, the segment spacing or the segment label formatter at runtime does not fully take effect. The series redraws, but the segment geometry and labels keep the values from before the change. They only catch up when something else forces the render data to be rebuilt, such as a data or layout change. These properties should update the chart as soon as they are set, the same way a data change does, so that animated angles, spacing tweaks and custom label formatting appear right away without needing workarounds.

Today `startAngleProperty` and `segmentSpacingProperty` are built with `invalidateElementListener`. That listener only asks for a redraw. The series keeps an `isRenderPassDataDirty` flag that gates rebuilding the cached render pass data, and as far as I can tell it is set elsewhere when data or layout changes, but not by these properties. So a new start angle or spacing triggers a redraw that reuses stale segment angles. `setPieSegmentLabelFormatter` has the same gap: it swaps the formatter and re-attaches it, but the label strings computed earlier stay cached.

I don't want to route these properties through `invalidateLayoutListener`. A start angle or spacing change doesn't alter the series' size or measurement, so a layout pass is more work than needed. I also won't mark the data dirty inside the shared `InvalidatableElementCallback`, because `drawLabelsProperty` and probably other callers only need a repaint. Instead I'll add a private `IPropertyChangeListener` that sets `isRenderPassDataDirty` and then calls `invalidateElement()`, and wire only the start angle and spacing properties to it. In the formatter setter I'll set the dirty flag after assigning the new formatter. I should check that the setter, or `AttachableHelper.tryAttachTo`, already triggers an invalidate; otherwise the flag won't be acted on until the next redraw.

Edge cases: setting the same value probably doesn't notify, which is fine. Setting a null formatter still marks the data dirty, which is harmless. A test should set the start angle, spacing or formatter after an initial render and check that the next render pass shows the new segment angles, the new spacing and the new label text. It should also check that toggling `drawLabels` still works as before.